Check 206 in Modello73013 should accept a value only if its first two digits are a month from 01 to 12 and the next two are 19 or 20. Today a value with non-digit characters in those positions makes the check fail with an exception instead of producing the normal 1015 diagnostic. Such values should be reported as error 1015.

Right now, for controllo 206, the code pulls mm and sec out of valore with Integer.parseInt on substring(0, 2) and substring(2, 4). It only guards against values shorter than 4 characters, which get 0 and so fail the check. Anything at least 4 characters long with a letter or space in the first four positions, such as "AB19", throws NumberFormatException. That exception escapes the validation loop instead of setting errore and calling d.DIA with "1015". The month/century rule itself, mm in 1..12 and sec equal to 19 or 20, is correct. Only the parsing is fragile.

I want to move the whole test into a single predicate, isMeseSecolo(valore), rather than wrapping the two parseInt calls in a try/catch inside this already long branch. That keeps the branch to one condition and gives me one place to reject malformed input. I still need to confirm the helper is defined in this class or in ModelloLiquidazione. It has to return false for null, short and non-numeric input, and it has to keep the same month and century rule.

Tests should check that "0119" and "1220" pass, and that "1320", "0018" and "1221" give 1015. They should also check that "AB19" and "12" give 1015 without throwing.